The parameter names of `MediaSender.sendGroupMessage` are misleading. They read as friendId, to, filecover and cid, but the values are really the selected ids, a content type, the content and a file path. Anyone forwarding or sharing media through this method can easily pass the wrong arguments. The signature and its doc comment should say plainly what each argument means, and behavior should stay exactly the same.

Right now `sendGroupMessage(chatlinkid, friendId, to, filecover, cid, isgroup)` builds a `GroupSendReq` and passes these values through by position. For a group chat, `friendId` goes in the seventh slot with type "2" and null in the second. For a friend chat, it goes in the second slot with "1". `to`, `filecover` and `cid` always fill the third through fifth slots. From the way they are used, those slots are probably contenttype, content and filePath, and the id argument probably holds the checked/selected ids, possibly several. The names look left over from other code, and they hide that meaning.

I'm renaming the parameters to `checkedIds`, `contenttype`, `content` and `filePath`, and updating the doc comment to match. The order stays as it is, the values go to the same `GroupSendReq` positions, and the "1"/"2" branching and `setCancelTag(this)` are untouched. Callers pass arguments by position, so none of them need to change. I'd still check that each caller's actual arguments fit the new names. A test should confirm that the request gets the same fields for both values of `isgroup`.